When a full image download for the widget is cut off partway, the partial file stays on storage. Later updates see that the file exists and never fetch it again, so the broken image keeps being used. A cut-off download should not be kept, and the next update should fetch the image again.

Today the UpdateService copy loop writes straight into `img` through a FileOutputStream that is declared inside the try block. If the stream fails midway, the catch only logs "InputStream problem". The truncated file stays, and the later `img.exists()` check treats it as a good local image. The thumbnail download path has the same problem, because its outer catch is empty. To fix this, I hoist `fos` out of the try so the catch can close both streams and delete `img`. The thumbnail catch gets the same handling, and it deletes only when `fos` was opened, so an existing file is not removed before writing starts.

While I am in here, I also close `fileInputStream` after decoding and disconnect when the response is not OK. I could write to a temporary file and rename it, but deleting on failure is the smaller change. The test bookmarks crab_nebula_m1 and has the host drop the full-image path midway. It then checks that the thumbnail still shows and that the full file is missing. After clearing the drop, it clicks the title to trigger a new update and checks that the file now exists.